The location picker dialog, LocationSelectionFragment, still sits in a generic catch-all package instead of the app's dialog fragment package. It also relies on scattered old geocoding helpers. It should live in the app's own dialog package and build against the app's own types. Its callers, including the search results screen, must keep getting the chosen location and radius.

LrpActivity opens LocationSelectionFragment and implements LocationSelectionListener so it can receive the location the user picks. The fragment is moving to nl.brisabex.android.fragment.dialog. As part of that move it now extends MpFragment rather than BaseFragment. It also takes GeocodeResponse and GeocodeResultEvent from the app's own packages. The callback interface it reports to is now LocationDialogListener in that same package. So this activity has to import both from the new package and swap the interface in its implements list. I don't want to keep an alias or a shim for the old name. A single clean rename is simpler than two listener types that could drift apart.

The callback method names and signatures on LocationDialogListener probably match what LrpActivity already overrides, but I need to check before compiling. The other screen that imports the fragment needs the same import change, and I should search for any further users of the old package. A test should confirm that picking a location in the dialog still reaches LrpActivity through the new listener and refines the search.